The Header constructor crashes with a NullPointerException whenever the app's manifest has no meta-data. It should still build normally in that case, with the app type left at its default, because header building must not fail over an optional manifest entry.

Right now the Header constructor reads the ApplicationInfo with GET_META_DATA and calls ai.metaData.getInt("toon_app_type") directly. When the manifest declares no meta-data, metaData is null and that call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception leaves the constructor and whoever builds the header goes down with it. I'll guard the read with a null check on ai.metaData and leave appType untouched when it is missing, so it stays 0.

I could widen the catch to include NullPointerException or Exception instead. But that would hide unrelated failures and would skip the ALog-only path for the wrong reason, so an explicit null check is clearer. If metaData exists but lacks the key, getInt already returns 0, so that case stays as it is. A test should build a Header with no manifest meta-data and check that construction succeeds with appType 0. A second test should check that a present toon_app_type value is still picked up.